The OCR activity, which captures an ID document and saves its text on a deposit or withdrawal record, extends an unclearly named base class `d.k_2`, as do many other screens. They should all use the standard AndroidX compat activity base, so the code is readable and consistent.

Today `OCRActivity` extends `k_2` from package `d`. That name says nothing about what the base provides. The same holds for the login, config, settings, report, invoice, printer, deposit and refund activities. I am switching every one to `androidx.appcompat.app.AppCompatActivity` in the same pass, instead of wrapping or renaming `k_2`. That gives a known lifecycle and API, and keeps the screens consistent. For `OCRActivity`, this means swapping the import and the `extends` clause; the text-recognizer fields stay as they are.

I still need to check which inherited calls the activities make, because each one must resolve on `AppCompatActivity` with the same behaviour. I also need to check that the manifest theme suits AppCompat, and whether `d.k_2` is still referenced anywhere afterwards. A test should launch each converted screen. For OCR, it should capture a document and confirm the recognized text is saved on the chosen deposit or withdrawal record.